The one-shot height-measurement flags in the home fragment carry misleading names: isRefreshing, isLoading and isPaused. They really mean "box height measured", "grid height measured" and "load-more text hidden by collapse". Rename them to say what they track, so nobody misreads them as loading or lifecycle state.

Today AllBoxMeasureListener.onPreDraw checks homes.isRefreshing. If it is false, it reads slideLayout's measured height into defaultBoxHeight and sets the flag true, so later pre-draws skip the read. Nothing about refreshing is involved. The name only works as a "measured once" guard. TreeBoxMeasureListener does the same with isLoading for appGrid. Collapse and expand use isPaused to remember that loadMoreText was hidden. Anyone reading isRefreshing would likely assume it tracks a pull-to-refresh and could reset or test it wrongly.

I'll rename the field in the fragment to boxHeightMeasured and update this listener's check, its assignment and its Javadoc. The sibling fields get renamed in the same pass: gridHeightMeasured, and loadMoreHidden in both animation listeners. I'm renaming rather than adding a helper method or an enum because the logic is correct and only the meaning is unclear. Behaviour must not change. The defaultBoxHeight > 0 guard stays as it is. I still need to search the project for any other references to the old names. A compile plus a check that the height is read only on the first pre-draw is enough.